For brand 47, order details show the delivery time 30 minutes earlier than received. When that takes the time back past midnight, the hour correctly becomes 23, but the date stays the same. So "2024-01-01 00:10:00" shows as "2024-01-01 23:40:00", which is almost a day late. The date should move back one day, to "2023-12-31 23:40:00", on every order details screen.

In the brand-47 branch of this activity, the time string is split into a date prefix (`year`), the HH:mm part and the trailing seconds. When the minutes are under 30, the hour goes down by one and 23 is used if the hour is 0. `year` is glued back on unchanged, so only the clock rolls over and the date does not. The comment even says the date is copied unchanged. The fix: when `h == 0`, parse yyyy-MM-dd from the first ten characters of `year`, build a GregorianCalendar (month minus one), add -1 DATE, and rebuild the prefix with `%tF` plus whatever follows position 10. Using the calendar handles month ends, year ends and leap days, which hand arithmetic on the day would get wrong.

Other cases stay as they are. When the minutes are 30 or more, the hour does not change. An hour above zero keeps the same date. The comment needs updating. The same bug exists in WaitOrderDetailsActivity and HistoryOrderDetailsActivity, so they get the same fix. Tests should pin "2024-01-01 00:10:00" → "2023-12-31 23:40:00" and "2024-05-01 00:10:00" → "2024-04-30 23:40:00". The list row showing "23:40送达" stays as it is, since it has no date.